On the salvage screen, a user who picks up a bottle letter can type a reply. When they press the button a second time, the screen just closes and the reply is thrown away. Instead, the reply should start a chat with the letter's author, appearing as the first message in that chat and the conversation list. If no reply was written, the screen should simply close as it does today.

Today the btn_1 branch in SalvageActivity's click handler toggles on `finished`. The first press hides letterTv and shows letterEt. The second press dismisses the dialog, flips `finished`, and calls finish(). Nothing reads letterEt, so the reply is lost. I plan to read letterEt's text on that second press. If it is empty, I keep the plain finish(). Otherwise I build a UserData from foundUser's nick and face, put it in a Bundle under "OtherUserModel" (the key ChatActivity already reads), add the text under "Reply", and call openActivity(ChatActivity.class, bundle, true). I am assuming the true flag finishes the salvage screen, so the test can still expect isFinishing(); that needs a check.

I don't want to write the message into the chat store myself from here. ChatActivity already sends messages through OnclikSend after loadChatHistory. So in ChatActivity I put the reply into messageEt and call OnclikSend, which gives the same persistence and bubble as a typed message. ChatAdapter should inflate the right-hand bubble with parent rather than null, probably so its layout params apply when the test lays it out. The test should pin the title to the found user's nick, the chat to exactly one item in the right-hand bubble, and the conversation list to one row.